The fragments that drive the shared EmptyLayout widget set its state with bare numbers: 1 for a network error, 2 for loading and 3 for no data. In HomeVideoTypeFragment and its sibling fragments these magic numbers say nothing about their meaning, so each call site needs a comment to explain it, and a mistyped value would go unnoticed. Every call should name the state it means. Screens must look and behave exactly as they do today.

HomeVideoTypeFragment calls emptyLayout.setErrorType with literal ints. The click listener sets 2 and then calls loadVideos. The load-failure handler sets 3 for error code "10002" together with the no-feed image and a text chosen by videoType. For "30002" with videoType "1" it sets 1 plus the location-permission image and message, and posts LocationPermissionEvent. Any other code sets 1. The comments only repeat these numbers as "error type 2" and "error type 1" without naming the states, which shows the readability problem.

I want to refer to EmptyLayout's named constants NETWORK_LOADING, NODATA and NETWORK_ERROR in place of the literals. I still need to confirm in EmptyLayout that these constants equal 2, 3 and 1, so that nothing changes at runtime. I considered converting the state to an enum, but that would alter setErrorType's signature and every caller. Named int constants keep the API as it is. The same replacement has to happen in the other fragments that use EmptyLayout: HomeRichRankTypeFragment, InvitationPersonFragment, HomeDynamicTypeFragment, InvitationAwardFragment, HomeHotFeedTypeFragment and probably more, so a project-wide search for setErrorType with a numeric argument is worth running. The comments that mention "type 2" or "error type 1" will then be stale and probably should be reworded. A test only needs to pin down that each constant equals its old literal, so the displayed states stay the same.